A dialog page can only get its title, hint, help tag and mnemonics from a res.DialogResources bundle in its own package, looked up under its class's short name. Pages that belong to a dialog in another package, or reused page classes with no bundle beside them, therefore have no texts unless each gets its own bundle. Texts should come from the page's own bundle when it has them, and otherwise from the bundle beside the dialog's class or a class that dialog extends. Keys should start with the page's id, so dialogs can supply texts for the pages they host.

Today getResourceString builds the key from Util.getClassLeafName(getClass()) plus the suffix. It asks bundle() for the one res.DialogResources in the page class's package, caching it in m_bundle. When that bundle is missing it throws MissingResourceException naming the page class. A page whose texts live next to its dialog simply fails, and so does any page whose class name doesn't match the keys the dialog author wrote.

I'll key by the page's id from createId() instead of the class leaf name. I'll turn bundle into a static helper that takes a class and returns null when no bundle exists beside it. The lookup first tries the page class's bundle. If that is absent or lacks the id, it walks from m_dialog's class up through getSuperclass, stopping at the first bundle that contains the key. A base dialog class can then hold shared texts that subclasses inherit. I'm dropping the m_bundle cache because the answer now depends on the key, not just the page. Probably BundleLoader caches bundles itself, but that is worth a check. When m_dialog is null, only the page's own bundle is tried.

Edge cases: if the walk ends with b null, I throw MissingResourceException with "No text for" and the id. If the last bundle tried exists but lacks the key, getString throws the usual MissingResourceException. Callers such as optionalString probably rely on that exception to treat a text as optional, so that path should still hold. The doc comment has to describe the new lookup order and id-based keys. Existing bundles keyed by class name only keep working if createId() yields the same prefix, which needs a look. Tests should cover several cases: a key found in the page's bundle, a key missing there but present in the dialog's bundle, a key found only in a dialog superclass's bundle, a page with no dialog set, and no text anywhere raising MissingResourceException.